In the favourites screen, the names in the view model behind "clear cache" do not match what they do. The methods are called as if they save novels to an archive or remove them from categories, but they delete the downloaded chapter files. This misleads anyone reading or changing the code. Rename them so each name says that the downloads are deleted, without changing behaviour.

In FavsFragVM, the clear-cache confirmation in FavsFragment calls saveSelectedToArchive. That method collects the checked items, finishes action mode if prefs.isUnselectedAfterOp() is set, and posts removeSelectedFromCatsWrapper to the IO executor. That wrapper only calls saveNovelsToArchive. Despite its name, saveNovelsToArchive reads prefs.getDownloadFolder() and, as its comment says, does nothing without a download folder and skips novels with no chapter path. It is the deletion routine for downloaded novels. The un-favourite path also calls it when prefs.isFavClearCache() is on. So three names describe archiving or category removal when the real effect is deleting files, which is a trap for maintainers.

I'm doing a pure rename rather than restructuring. saveSelectedToArchive becomes deleteSelectedDownloads, the wrapper becomes deleteDownloads, and saveNovelsToArchive becomes deleteDownloadedNovels. Folding the one-line wrapper into its caller would be tidier, but I'll keep the structure the same so behaviour can't drift. Outside this class, the EV_CLEAR_CACHE handler in FavsFragment has to call the new package-private name. I still need to search the project for any other callers of saveSelectedToArchive, since it is package-private. No logic changes, so a test only needs to pin down that clear-cache and un-favourite with isFavClearCache still remove the downloaded chapters for the selected novels.